The image card binding forwards its lifecycle owner, pending-binding check, full invalidation and binding execution to an `iconBinding` field. The include it wraps is `contentBinding`. All four calls should reach that include, so it stays in sync with its parent card.

Right now four overrides in `CardViewBinding2` go to `iconBinding`: `nN`, the pending check `fR`, the execute pass `al`, and the invalidate `jY`. The included binding is probably declared as `contentBinding` in `ImageCardBinding`, which would leave the nested layout cut off from its parent. Nothing would call `fR` on it, so a pending change inside it would not mark the card dirty. It would not be rebound or invalidated, and it would not get the lifecycle owner, so its LiveData observers would not attach. Sibling bindings are getting the same alignment of include names, so I am renaming the reference in place rather than adding an alias field. I am leaving the dirty-flag handling unchanged: the flags clear to 0 before `al` and `jY` sets them to 0x2.

The constructor, which probably assigns `sK` on the include, and any other use of `iconBinding` in this class still need a look. A test should check four things. `jY` must reach the include and call `pw`. `fR` must return true when only the include has pending work. `al` must run on the include on every pass. `nN` must pass the same owner down to it.